The Arabic text in verse items ignores the script the user has picked. The settings' Arabic preview already shows that script's font, but the verse list does not. Verse Arabic text should use the same font as the preview so the two look alike.

Right now applyTextStyle in VerseItemView calls actions.applyTo on binding.textArabic and then styles the translation text with applyBase. Nothing looks at the stored script, so the Arabic text keeps whatever typeface the styler gives it. The settings preview probably picks its font from the script slug and a font path. I want the verse view to make the same choice, so I read PreferencesStore.getScriptSlug and ask ScriptFonts whether that script has its own font. If it does, I load the typeface with ContextUtils.getFontTypeface and ScriptFonts.getFontPath. If not, I call actions.setTextStyle(binding.textArabic, -1) to fall back to the default style. I do not want to reach into the preview's code. These shared helpers are the cleaner path.

One catch is that applyTo runs first, and setTypeface then replaces only the typeface, not the rest of the style. I still need to check that setTextStyle with -1 leaves the other attributes that applyTo set untouched. A test should check three things. A script with a custom font gives the typeface from that font's path. A script without one gets the default style. Changing the script and calling applyTextStyle again updates the view that is already on screen.